The vehicle page in the garage shows the car's details (plate, VIN, mileage) but says nothing about what the car is worth on the market. Owners want to see an estimated market price for their own car right on that page. The estimate should show from cache at once and refresh when the app is online. It should show a clear offline or error state otherwise. Listing searches should appear only where Russian services are shown. A vehicle without make, model and year should show no price section at all.

Right now `GarageTab` routes to `GarageVehiclePage` with the local data, vehicle, garage state, papers and two flags for checks and europrotocol, plus the back and navigation callbacks. The page draws the vehicle info text (VIN, mileage) and then goes straight into the edit button and the papers buttons. Nothing on the page knows whether the app is offline or whether links to Russian listing sites may be shown, so there is nothing to build a market-price block on.

The card itself, `VehicleMarketPriceCard`, lives in the garage feature package. It takes the `VehicleInfo`, an `offline` flag and a `showLinks` flag. It handles its own cache snapshot, the refresh in a `LaunchedEffect` keyed on subject and offline, and the loading/price/empty/offline/error states. It returns early when `marketSubject` yields nothing. So on the page side the work is just wiring. `GarageTab` already has `localCheckMode` and `contentPolicy`, and I pass those into `GarageVehiclePage` as two new parameters. I keep the page a plain composable and don't give the market logic to the garage model, because the card is self-contained and other screens may want it later. I place it right after the info block and before the edit button, so the price sits with the vehicle facts. It also only appears when `info` exists, which the surrounding block already ensures.

It's worth checking that `contentPolicy` really is a Boolean meaning "show Russian services", and that `localCheckMode` is the right offline signal. A UI test should check that the `garage-market-price` tag appears on the vehicle page for a car with make, model and year. It should not appear without them. The offline state should show without any refresh being attempted.